The doc comments on the camera screen restate names or describe things the code does not do. The one on capture() promises the device's picture, but no camera is read. The wider cleanup wants such comments gone so readers trust the code instead.

Right now CameraActivity carries a one-line KDoc that only repeats the class name. capture() claims it takes "the camera device's picture, as a file". What capture() actually does is create a file in cacheDir named with System.nanoTime(), write an empty byte array to it, and add its path to the view model's selectedPaths. Nothing touches a camera device. That comment is the misleading kind this cleanup targets. The class comment just adds noise.

I considered rewriting both comments to describe the placeholder file, but that would go stale as soon as real capture lands. I would rather drop them, the same way the other files in this sweep drop theirs. Behaviour doesn't change: the mode selection from the intent's "mode" extra and the capture logic stay exactly as they are. So there is nothing new for a test to pin down. A build, plus a check that no documentation tooling depends on these comments, should be enough.